Chat message types are compared and assigned as bare integers (1, 4, 5, 11, 12, 13) across the chat adapter and message models. Nobody can tell which type a number stands for, and a typo slips through unnoticed. These spots should use the shared, named type values so the code reads clearly and stays consistent.

In ChatAdapter, after a message is added to mMsgList, a check against msg_type 11, 12 or 13 decides whether to call ((ChatActivity)mContext).onReceiver(). The comment only says these types go to the activity, not what they mean. From context they are session tips: a session added, a session deleted, a session renamed. The text, image and file models set forwardBean.msg_type to 1, 4 and 5 the same way. I'm replacing each literal with the matching ModelContext constant. TYPE_TIP_ADD_SESSION, TYPE_TIP_DELETE_SESSION and TYPE_TIP_CHANGE_SESSION_NAME go here, and TYPE_TEXT, TYPE_IMAGE and TYPE_FILE go in the models. I'm not building a switch or enum, because the existing constants keep this a drop-in edit.

The values have to match the old literals exactly. Otherwise onReceiver() would stop firing for session tips, or forwards would carry the wrong type. While here, I'm dropping the needless (MessageData) casts in SortByMsgIdAndUnsendSeq, since compare already takes MessageData. Behaviour should stay the same. A quick test would check that each constant equals its old number and that the three session-tip types still reach onReceiver().